In the all-tasks list, rows that come back without their own mTag get no operate-button text of their own. Because views are recycled, these rows show whatever text the last bind left, or none at all. The button should instead read the right action for the tab being viewed: info, post or visit.

In AllTaskAdapter.convert, the operate button's text comes from a `when` on `result.mTag`. A null mTag, like any tag the `when` does not list, sets no text, so a recycled tvAllTaskOperate keeps the label from its previous bind. The page already knows its task kind: AllTaskActivity uses 0 for info, 1 for post and 2 for visit. So I let the adapter hold a tab-level tag, operateTag, and have the `when` use `result.mTag ?: operateTag`. A row's own mTag always wins. I add setOperateType(type) to map 0/1/2 to "app_upcoming_1_info", "app_upcoming_1_post" and "app_upcoming_1_visit", and to call notifyDataSetChanged so rows already bound pick up the change. I use a fallback rather than rewriting mTag on the data objects, so the server's values stay untouched.

Any other type, or null, maps to null, and the old stale-text behaviour remains for those rows. I still need to check that the `when` really has branches for those three tags, and AllTaskActivity has to call setOperateType with its type. A test should show that a null-mTag row on tab 1 gets the post text, and that a row with its own mTag keeps its text.